The abstract base type for a search results page request has an unclear name, H3_2, and that name appears in the search results code. Readers can't tell what the type means. It should be renamed to say what it models: one page of products that the search results screen asks for, either a category page or a query page. Behaviour must not change.

Today SearchProductsBlock takes its fixed request as an H3_2. The same abstract type is the parent of CategoryPageKey and SearchQueryKey. SearchResultsViewModel also uses it, both for the nullable request built in searchProducts and for runRequest. The doc comment on the class already says what it is: one page of products, either a category's page or a query's page. The name says none of that, so each use site needs that comment looked up before it makes sense.

I'm renaming the class to SearchPageKey. That matches the existing CategoryPageKey and SearchQueryKey naming and says it is the common key. I'm not replacing the base with a sealed type or moving the file out of its package, because that would change more than the name. The rename has to reach everywhere the old name is used: the import and constructor parameter in SearchProductsBlock, both subclasses' supertype, and the view model's request type and runRequest parameter. Equality and hashing in the subclasses are unaffected. The existing tests for runRequest dispatch and SearchProductsBlock should keep passing as they are. Any remaining references to H3_2 elsewhere probably still need a search.